The main screen's code is hard to follow and risky to change. Its base class, its permission dialog, its colour lookup and the handler behind the language popup all use cryptic short names (b_2, l.a_2, AlertParams fields f, h, i, k, l, n, b.i.b.a_2.a, LegacyRenderer). A reader cannot tell what the code does without tracing each helper. I want the screen written against the standard AndroidX and library APIs, with descriptive names, and with behaviour unchanged. The other screens already being cleaned up should line up with it, so the codebase reads consistently.

Right now MainActivity extends b_2 and builds its "Need Permissions" dialog by hand. It creates an l.a_2 builder, reaches into its AlertController.AlertParams, and assigns the fields directly: f is the title, h the message, i and k the positive label and listener, and l and n the negative label and listener. It then calls builder.a().show(). The language popup's text colour comes from b.i.b.a_2.a(this, R.color.White). Its selection handler is a class called LegacyRenderer, and the name says nothing about its role. Permissions are requested through new Dexter(this). None of this is broken, but every line needs decoding before anyone can touch it.

For the dialog I want AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). Writing into AlertParams fields ties the code to the builder's internals. The public setters say the same thing and keep ExitConfirmListener on the positive button and DialogCancelListener on the negative one. The field-to-setter mapping is the one thing I must get exactly right, because a swapped pair would silently send "Cancel" to the settings screen. The colour lookup becomes ContextCompat.getColor. The handler gets a name that describes what it does, a language-selection listener in app.main.listener, next to the other listeners. Dexter moves to Dexter.withActivity(this), and the rest of the chain stays as it is, including the onSameThread note about UI-thread callbacks.

Some things stay untouched. The language item ids 1 to 7 and their order stay, and so do the later assignments that set languageDialog.x to Color.WHITE and call b and c. The k popup type keeps its short field names (x, r, c) for now. Renaming those is a separate step, and renaming them here would widen the change for no gain.

Other code has to move with this. The base class must be available as e.a.a.b.BaseActivity, because TemplatesActivity also switches to it. PopupClickListener uses the same colour lookup, so it should switch to ContextCompat.getColor too. The TextFragment dialog and the SweetAlert listeners are part of the same cleanup. I also need to check for any remaining references to LegacyRenderer. A useful test opens showPermissionDialog and checks the title, the message, and that the positive button is "GOTO SETTINGS" wired to ExitConfirmListener while the negative button is "Cancel" wired to DialogCancelListener. A second test picks a language from the popup and confirms the renamed handler still receives the click for the right id.